When putValueBySuffix is called with a null suffix, the value gets stored under a key ending in "null". Reads treat a null suffix as empty, so they look up a different key and the value cannot be read back. Writes and reads should agree on the key.

Right now putValueBySuffix builds its key as key.getKey() + keySuffix. That means a null suffix turns into the literal text "null". The Javadoc says that buildKey, which the read path uses, treats a null suffix as empty, so reads look under a different key. Today the Javadoc works around this by telling callers to pass "" instead of null. That rule is easy to miss and fails with no warning. A caller who passes null writes to the "null" key and later reads get nothing back. I'd rather fix the mismatch than rely on the rule.

The simplest fix is to have the write path call buildKey(key, keySuffix) as well. Then both directions share one place that decides the key name, and they cannot drift apart again. I could instead add a null check inside putValueBySuffix, but that copies logic that buildKey already has. I still need to look at buildKey to confirm it only joins key.getKey() and the suffix, with null treated as empty. If it does anything more, keys written with non-null suffixes could change.

I'll rewrite the Javadoc to say a null suffix counts as no suffix. I'll keep the note that types not listed, such as Double, are stored as JSON, and that readValue must handle each type the same way.

A test should write with a null suffix and read the value back through the read path. It should also check that a non-null suffix gives the same key as before.